ApiSequencer exposes the same state twice: read-only aliases like sessionState, configState and loginFlow sit beside the mutable flows they wrap. Global preferences are reached through the unclear y4.AppPreferences holder and a separate AppSettings class. Callers should use one name per piece of state and one preferences entry point, so the wiring is easier to follow and change.

In SessionProviders, kind 4 reads the profile name from apiSequencer().sessionState. That is only a StateFlow alias over sessionFlow, and it returns null when no session is set. The login kind gets global SharedPreferences from y4.AppPreferences.getGlobalPreferences(). ApiSequencer is dropping its alias fields (sessionState, configState, generalApiResponseState, isLoggedInState, loginFlow), and preferences access is moving to app.prefs.SharedPrefs, so this file has to follow. I point kind 4 at sessionFlow.getValue(), which returns the same value because the alias wrapped that flow. The null handling stays as it is, since the user menu accepts a missing name. I swap the preference lookup to SharedPrefs.getGlobalPreferences() and keep the checkNotNullExpressionValue message.

Removing the fields breaks every reader, not just this one. PreferenceProviders, StringProviders, MenuProviders, PipelineProviders, the hello continuation and ContentViewModel all need the same rename. A grep for the old names should come back empty. Behaviour should not change at all. A test should check that kind 4 returns null with no session and the profile name once sessionFlow holds one. It should also check that the login kind still receives the global preferences instance.